When a user pays for a group-buy share (yyg) from the wallet, the order is marked paid but probably gets no lucky numbers, or not one per share bought. Each paid share needs its own lucky number so the user can take part in the draw.

The existing test already follows the yyg flow up to starting NewRobModeOfPaymentActivity with "suremoney" of "2.00" and an "orderNumber" extra. After that point, the wallet path most likely reaches the server, which sets pay_status on the oybuy_orders record but never assigns the lucky numbers. The check that matters is the link between partin_count and the numbers array on the order. The fix probably belongs in the server's wallet-payment handling, or in how the client names the order type. The exact spot still needs a look. I want the numbers assigned at the same moment the order becomes paid, so a paid order can never exist with no numbers. Doing it in a later step would leave that gap open.

I'll extend the test to run the real UI. It checks rb_pay_wallet, clicks tv_pay_sure, types "123456" into the GridPasswordView in the latest dialog, and confirms. Next it finds the order by order_number and waits with ServerRule.await until pay_status is "1". Finally it asserts that the numbers array has exactly partin_count entries. That count should catch both numbers that are missing and numbers assigned more than once.